The pay/role/exit test class has no coverage for two SDK behaviours that games depend on. The first is the Android-style exit tips dialog: confirming it should report success to the caller's callback, cancelling it should report failure, and either button should close the dialog. The second is the difference between the "free" request path and the regular one. A free request should send only the caller's parameters. The regular request should also attach the game key and the logged-in user's uid and token. Without tests, a regression in either could ship unnoticed.

The test class already drives a GameHarness against the local SdkServer. It has a helper that clicks an AlertDialog button and idles the main looper, and a hasRole check for role-report actions. None of its tests reach MViewUtil.showAndoridExit (that odd spelling is the real method name, so I have to use it), and none compare what MReqPublic.requestFree posts against what MReqPublic.request posts. Both are public entry points, and their contracts are easy to break quietly.

For the exit dialog I call showAndoridExit directly rather than going through the game's exit flow. That way I exercise the TipsDialog path without the AlertDialog confirmation the existing exit test covers. The dialog is a TipsDialog, not an AlertDialog, so the existing click helper doesn't fit. Instead I take ShadowDialog.getLatestDialog(), cast it, and find the buttons by resource name through CommonUtil.getResourcesID, using "tips_confirm" and "tips_cancel" with the "id" type. I loop over both buttons in one test and record callback names in a list. Asserting the exact order, onSuccess then onFail, shows that each button routes to the right callback method. After each click the dialog must no longer be showing, which pins down that both buttons dismiss it. Looking up the latest dialog again on each pass keeps the second iteration from touching the first, already dismissed dialog.

For the request paths I post to ApiConfig.roleUrl, because the server already records role posts and exposes them through server.roles(). I add a small role(roleId) helper that finds the recorded map by role_id, or returns null if nothing matches. The free request uses role_id "free" and must arrive as exactly that single entry. Comparing with Map.of is strict on purpose, so any extra field sneaking in fails the test. The full request uses "full" and must carry game_key equal to GameHarness.GAME_KEY, uid equal to StandInGPApi.shared().getLoginUin(), and token equal to LoginTest.token(). The harness has to be initialised and logged in first, or there would be no uid or token to check.

Both calls are asynchronous. I collect answers from either onSuccess or onFail and wait with GameHarness.waitUntil until two have arrived, so the test doesn't depend on whether the server's reply counts as success. One thing still needs a look: I'm assuming the server records the raw posted fields unchanged, including for a request with no game key. If it injects or drops fields, the exact-map assertion for the free request would need adjusting.

The new code needs imports for Bundle, TipsDialog, HttpCallBack, ResultCallback, CommonUtil, ApiConfig, MReqPublic, MViewUtil, ShadowDialog and ArrayList. The other test classes are being extended in the same round, but this file only relies on LoginTest.token() from them.